Several screens still cast their view bindings to hand-written classes in the app.binding package. Examples are CategoryPagerBinding in the category pager callback, ToolbarPagerBinding, MessageActivityBinding and WishListBinding. This leaves two parallel sets of binding classes for the same layouts. The screens should use the binding classes that the build generates from each layout, so the bindings cannot drift from the XML.

CategoryInfoCallback gets the category fragment's binding and casts it to CategoryPagerBinding in two places. First it reads recyclerView, where the category tab adapter is attached. Then it reads recyclerViewList, where the fragment's CategoryAdapter is attached. The hand-written class duplicates what the view binding plugin already generates from the layout, which is probably fragment_category_pager given the generated name FragmentCategoryPagerBinding. The fix is to switch the import and both casts to com.renlefen.create.databinding.FragmentCategoryPagerBinding and leave the callback logic alone. This is safer than keeping the old class and converting between the two types.

The cast only succeeds if CategoryFragment's getBinding() already returns, or inflates, the generated type. Otherwise the cast fails at runtime. The fragment's inflate code still needs a look and probably has to change together with this callback. The generated class must also expose fields named recyclerView and recyclerViewList, which means the layout ids must map to those names. The same swap is happening in PreviewImageActivity, MessageActivity and WishListActivity. WishListEmptyBinding stays on the old package for now. To verify, open the category screen and check that the tab list and the item list both populate, and that the selected tab's title still reaches CategoryAdapter without a ClassCastException.